The DNS-lookup callbacks carry misleading names. The interface that BaseSingEngine implements and HttpDNS stores as its listener is called HomeworkPageAdapter, and the request callback is called HomeworkItemHolder. Neither has anything to do with homework pages. The names should describe what these types actually do, so the engine and networking code are readable.

BaseSingEngine implements HomeworkPageAdapter. HttpDNS keeps that same type in a field already called mHttpDnsListener and accepts it through setHttpDnsListener, so the interface is really the HttpDNS listener under a misleading name. In the same way, HomeworkItemHolder is the callback that basicReqeust, recursionGetEvaluatingUrls, httpReqeust and httpsReqeust invoke with responseSuccess. I'm renaming the interfaces in com.core to HttpDnsListener and ResponseCallback instead of adding wrapper interfaces next to the old ones, because keeping the old names around would just preserve the confusion.

This is a pure rename. No method names change, only parameter types, so behaviour should stay identical. The engine side only needs its import and implements clause switched to HttpDnsListener. Every other implementer or caller has to move too: the anonymous callbacks in HttpDNS, HttpDNS2 (which BaseSingEngine also imports), and any subclass that overrides the listener methods. Those still need a look. Success here means a clean compile, and the existing DNS success and fail paths still reach the engine.